The live-room gift animation manager no longer builds against the current versions of the code it depends on. The gift view, the dynamic-layer resource bean, the chat message model and the video download manager have all moved to different shapes, so the build breaks wherever this class touches them. I want it compiling again with the same behaviour: captions are cleared when an animation completes, text layers draw at the configured size, a downloaded gift plays once with its dynamic layers, and a gift is not downloaded twice. Live gift effects depend on this class.

Today the class installs its completion hook with a setOnCompleted call on the gift view. It assigns svgResBean.textSize straight into TextPaint.textSize in both places that build text layers. It hands mCurrentMessage?.svgRes to playWithSvgRes as it stands, sets loopCount as a property, asks GiftVideoDownManager whether a gid isQueued, and passes messages.svgRes directly into the GiftData it enqueues. None of these fit the dependencies any more. The gift view now exposes onCompleted as an assignable property. textSize is no longer a Float. playWithSvgRes wants a list without null elements. The loop count is set through setLoopCount. The manager's queue check is now isSelectQueued. ChatMessage.svgRes is serialized text, not a list.

Each fix is the smallest conversion at the call site, so nothing in the playback flow changes. The completion lambda body stays as it is and is only assigned to onCompleted. textSize gets toFloat() in both text-layer builders. The layer list is passed through filterNotNull(), which drops null entries that the existing loop already skips, because it checks svgResBean != null. For the message payload I parse the string with Gson into MutableList<SvgResBean?> inside a ?.let, so a null payload still gives null. I could instead change GiftData to carry the raw string, but that would spread parsing into every consumer of mCurrentMessage?.svgRes. Parsing once when the gift is enqueued keeps the rest of the class working on the list type. The associated manager needs the same edits, including onCompleted, isSelectQueued and Gson parsing in addGift, plus selectedGid as a property. GiftVideoDownManager gains a static getInstance() so the existing getInstance() calls keep resolving.

There are edge cases. Malformed JSON in svgRes makes Gson throw inside the enqueue path, and nothing here catches that, so that behaviour needs a look. A JSON array that holds nulls is fine for the text loops but is filtered before playback. I assume isSelectQueued answers the same question isQueued did, namely whether this gid is already pending download. That still needs a look in the manager, because if the two differ, the check that prevents duplicate downloads changes with it.

A test should enqueue a message whose svgRes is a JSON array with one text layer and one null. It should check that GiftData carries the parsed beans, and that a null svgRes stays null. It should confirm that the text layer's paint size equals the bean's textSize converted to Float, and that playback receives only non-null beans with a loop count of 1.